The meeting controller still uses bare numbers in several places: the mode passed when opening shared preferences, the log level given to the event logger, and the error codes it throws or checks, such as "not connected to a meeting", layout or drag-and-drop not being available, a locked meeting, and a PIN being required. These numbers make the code hard to read and easy to get out of step with the rest of the codebase. Please replace them with the existing named constants. Behaviour must stay exactly the same, including the numeric codes callers receive.

Right now the constructor opens shared preferences with a plain 0 as the mode and builds the EventLogger with a plain 4. Several methods throw MeetingException with literal codes. 3000 means "Not connected to a meeting", and it appears in the layout, drag-and-drop, meeting-info and recording paths and at the end of the method near line 2316. 5080 and 5081 mark layout management or drag-and-drop being unavailable. The login error handling compares statusCode against 4010 to build a MeetingLockedException, and the retry logic has a case label of 3005 for a required PIN. None of this is wrong at runtime. The problem is that a reader has to know what each number means, and a typo in one of them would compile without complaint.

The fix is a straight substitution. The Android framework already defines the two platform values: Context.MODE_PRIVATE is 0 and Log.INFO is 4, so those swaps are exact. For the error codes I want the project's Errors constants: MEETING_NOT_FOUND for 3000, PERSONAL_LAYOUT_NOT_AVAILABLE for 5080, DRAG_AND_DROP_NOT_AVAILABLE for 5081, MEETING_LOCKED for 4010 and MEETING_PIN_REQUIRED for 3005. Nothing else in the project changes, so I'm relying on those constants already existing. Before I commit I still need to check in Errors that each one holds exactly the number it replaces. That matters most for MEETING_NOT_FOUND, because its name is looser than the message it goes with. If any value differs, callers that branch on the numeric code would see different behaviour.

I could add new local constants inside this class instead. I'd rather not. The codes are shared with whatever consumes MeetingException, and keeping one definition in Errors avoids two sources of truth. I'm leaving the exception messages, including the existing "avaiable" misspelling, untouched, because callers might match on the text and this change should not alter observable output.

One subtle point is the switch statement. A case label must be a compile-time constant, so Errors.MEETING_PIN_REQUIRED has to be declared static final int and set from a constant expression. It also must not collide with any other case label in that switch, or the code won't compile. The compiler will catch both problems, but I'd rather know ahead of time. The 5050 comparison for MultipleVirtualRoomsException stays a literal in this pass. Whether Errors has a matching constant still needs a look. The comment above that branch still mentions 4010 by number, which reads fine next to the named constant.

Nothing else has to change. The exception classes, the HTTP handler and the event dispatcher all receive the same int values they did before. Since this is purely a readability change, I'll keep the scope narrow and not reorganise the surrounding locking or control flow.

For tests, I want to pin down that the numbers are unchanged. Calling the layout or recording operations with no meeting should still throw a MeetingException whose code is 3000. The layout-unavailable and drag-and-drop-unavailable paths should still report 5080 and 5081. A login response with status 4010 should still produce a MeetingLockedException carrying the canKnock flag, and a 3005 on a non-login request should still take the re-login path while login requests stay excluded. A simple assertion that each Errors constant equals its former literal would also guard against someone renumbering them later.